The start screen test checks the Help button by going through a helper that opens the help screen. It then feeds the help screen's result back to the start screen by hand. It should instead click the real button and check what help actually sends back, naming Screen1 as the caller. The test should also run on its own.

Today the start screen test gets its help screen from HelpScreenTest.openFromStart(). It then pushes the help result into the start screen with receiveResult, passing an Intent it builds itself and Activity.RESULT_OK. That replay only shows that the start screen survives a result it was handed. It never checks which Intent the Help button really starts, or what help returns. It also depends on another test class. I'd rather click screen.HelpButton, take the next started activity from the shadow, and assert that its component is help. Then I build help from that very Intent and click Button1. After that I assert help is finishing and that its result Intent carries "\"Screen1\"" under Form.RESULT_NAME. This is the quoted form the sky test expects for "\"asterismSelect\"".

Once the manual receiveResult is gone, the Activity import is no longer used and can be removed. The sky screen's help test should move the same way, away from receiveResult and looper idling toward asserting the result name. The test should still end by checking that the start screen is not finishing.